The helper that resolves a color scheme from a provider is named getProvidedColorScheme. That name does not say it returns a MigColorScheme, and it reads poorly next to the other color-scheme helpers. Callers across fragments and continuations should use a clearly named MigColorScheme accessor so intent stays obvious.

In this continuation, two branches check for a non-null lithoView, resolve the FbUserSession, and then call InternalHelpers.getProvidedColorScheme with fragment.scopeProvider before handing the scheme to the entryPointPresenter path. Related helpers are being renamed too: getLocalColorScheme becomes getMigColorScheme. So the provider-based variant should become getProvidedMigColorScheme to match. The change is purely a rename. The argument, the MigColorScheme result type and what happens next stay the same. I am updating both call sites here rather than keeping an alias, so the old name can go away cleanly.

Every other caller has to move at the same time or the build breaks. That covers the share-options and error paths in MuseArtifactViewerFragment, the bottom-sheet getColorScheme override, the quicksnap failure dialogs, and others. ThemedViewTask instead switches to Utils.getColorScheme, which I should check returns the same scheme for memberRowFactory.colorSchemeProvider. Since behaviour does not change, a compile plus the existing rendering tests should be enough.